The device editing action is hard to read because of leftover clutter and misleading names. In the update branch, a variable called agreementId actually holds an offering name, and the map of distinct offerings is called offerList. The page-parameter helper stores device IDs in a variable named auditid. There is also an unused local string and a needless cast on the display list manager lookup. I'd like the names to say what they hold and the dead code gone, with no change in behaviour. The offering shown, including the "{Multiple}" case, must stay exactly as it is.

In EditDeviceAction's update branch, the code walks the selected device IDs and looks up each one's offering with rm.getDeviceOfferingName(rm.getDID(devid)). It stores that in agreementId and records it as a key in a HashMap named offerList, whose values are always null. If the map ends up with more than one key, the form gets "{Multiple}". Otherwise it gets the last device's offering, or "" when no device is selected. Nothing in the flow involves an agreement, so the name agreementId misleads anyone who reads it. Likewise, getDevices reads "deviceId" + i parameters for each row up to dlm.getPageSize() but calls the value auditid.

My plan is a rename and cleanup only. agreementId becomes offeringName and offerList becomes offeringNames, and I update the comment that refers to the variable. auditid becomes deviceId. I could swap the HashMap for a HashSet, since it is used as a set. But that changes the type and the existing comment explains the null values, so I'll keep the map and keep this strictly a naming change. The strAction local is never read, so it goes.

The cast on DisplayListMgr.getDLM(session) looks redundant here, and the sibling actions are dropping the same cast. That suggests getDLM already returns a type assignable to DisplayListManager. I still need to confirm that the method's declared return type allows this, or the build will break. The same goes for the other actions I'm tidying in the same pass, such as getConnectionInfoForm and the getDLM call in SaveDeviceAction.

Edge cases to preserve: with no selected devices the name stays "". Null devid entries are skipped. One distinct offering across several devices still yields that offering and not "{Multiple}". A test should cover all three for the update action, plus the case of two different offerings giving "{Multiple}". It should also check that getDevices collects only the non-null deviceIdN parameters within the page size, in order.